The wallet detail view model no longer fits the wallet data layer it depends on. The balance helpers and the record item type it uses have been replaced elsewhere, so this screen's balance and record handling is out of step with the rest of the wallet code. The screen should start from the cached coin and diamond balances instead of a shared placeholder default. It should refresh the balance that matches the selected currency, list records in the type the repository now returns, and keep reporting paging load state.

Right now `WalletDetailViewModel` seeds both `coinBalance` and `tokenBalance` from `WalletDataCenter.defaultBalance`, so the two start from the same placeholder. It refreshes them through `queryCoinBalance()` and `queryDiamondBalance()`, and stores records as a list of `WalletItem`. On each load it passes the emitted value from `LoadStateEmitter.emitLoadState` straight into `PagingState.PagingLoadState`. The wallet data center now exposes cached `balance` and `diamonds` values, and refresh calls named `refreshBalance()` and `refreshDiamonds()`. Records now come back as `WalletRecordInfo`. Other view models such as `NCoinDetailViewModel` and `WdAccountRecordViewModel` are being moved to the same API, so this file has to follow.

I'll seed each balance from its own cached value, which gives a better first frame than a shared default. The currency switch stays as it is: coin goes to `refreshBalance()`, anything else goes to `refreshDiamonds()`. A null result still leaves the previous balance untouched. For records, I'll retype the state flow and both list builds. The first page replaces the list. Later pages copy the current list and append, because a StateFlow skips a value equal to the one it holds. The cancellation handling around the loading flag stays as it is.

For load state, the emitter's callback value no longer types as `PagingController.LoadState`, so I'll cast it. `WdAccountRecordViewModel` takes the same approach. I'm choosing this over changing `LoadStateEmitter`'s signature, because that is shared and would ripple into every caller. The catch is that a wrong runtime type would now fail with a cast exception rather than at compile time, so the emitter's actual output still needs a look.

Tests should pin these down. The first page replaces existing records and a later page appends to them. A null refresh keeps the old balance. Coin and diamond refreshes update only their own state. A load state is posted for both success and failure. I also want to check that nothing else still reads `defaultBalance` or the old query functions.